The page procedures for the berry cow guide are cluttered with redundant casts. In the page-1 procedure, each of the six ghost flags (LeftGhost, RightGhost, LeftBerryGhost, RightBerryGhost, LeftMilkGhost, RightMilkGhost) is reset with a value cast to boolean that is already boolean. It is then written through a capability cast to the PlayerVariables type it already has. The noise hides what each block does and makes the generated-looking procedures harder to review alongside the other page procedures. I want these casts gone, with exactly the same behaviour: same conditions, same fields cleared, same syncing.

Right now the page-1 procedure checks whether the player's PageNumber equals 1. If it does, it runs six near-identical blocks. Each block declares a local `_setval` as `(boolean) (false)`. It then calls `ifPresent` on the player-variables capability, casts `capability` to `BerrycowsModVariables.PlayerVariables` to assign one ghost flag, and calls `syncPlayerVariables(entity)` on the uncast `capability`. That last call already compiles without a cast, as does the PageNumber read in the condition. So the lambda parameter is already typed as PlayerVariables, and the cast on the assignment adds nothing. The boolean cast on a boolean literal is likewise a no-op.

The fix is to drop both kinds of cast in all six blocks: `_setval` becomes plain `false`, and each assignment goes straight through `capability`. I'm not collapsing the six `ifPresent` calls into one or restructuring the blocks. That could be tempting, since the existing comment notes that sync runs once per flag. But it changes how many sync packets go out and when. This task is meant to be purely cosmetic, so the number of writes and syncs per call stays exactly as it is. The comment about an entity without the capability passing the PageNumber test also describes behaviour I'm not touching here; that deserves its own look.

The same cleanup applies across the sibling procedures, such as the Page17 and Page35 page setters and the clue procedures, so the casts disappear consistently rather than in one file only. In those files a few casts sit on objects other than the capability. One example is a `PlayerEntity` cast used to call the chat-message method. Those need a check that the variable's declared type really makes them redundant before they go, because otherwise the call won't compile.

There is no behavioural edge case in this file. The values written, the order of writes and the PageNumber condition all stay the same. The meaningful check is that the project still compiles. A test, if one is written, should confirm that with PageNumber at 1 all six ghost flags end up false for a player with the capability, and that with any other PageNumber none of them are touched.